The add/edit fragments for material input keys, labour, detail costs and record details read the form fields from a background thread during save, when view access belongs on the UI thread. Each save or delete also creates a single-thread executor that is never shut down, so its thread can stay alive after its one task. Form reads should happen on the UI thread, and these threads should not linger.

Right now saveData checks isValid on the UI thread and then calls Executors.newSingleThreadExecutor().execute with a Runnable that calls getFormData before the insert or update. getFormData probably reads the EditText contents into materialInput, which means views are touched from a worker thread. Android expects view access on the main thread, so this is fragile. The fix is to call getFormData right after validation, on the UI thread, and leave only the sync flag, the DAO write and navigateBack inside the Runnable. Because the entity is filled in before the task is submitted, the worker sees finished values. deleteData reads no views, so its only problem is the executor, which is created and then dropped without shutdown.

I keep one executor per call and call shutdown right after execute. That lets the queued task finish and then stop the thread, and it is a smaller change than sharing an executor at fragment scope or switching to something like a Room coroutine helper. The other add fragments follow the same pattern, so they need the same change. A test should confirm that getFormData runs on the main thread and that the saved record holds the values typed in.